On the video recharge screen, if I tap a membership type tab and then leave and come back, the list jumps back to the first type and shows the wrong cards. The tapped type should stay selected. Failed order creation should also tell the user something instead of failing silently.

When the recharge types load, the code always sets vipTypeStr to the first entry of rechargeTypes, so every reload throws away the tab the user tapped. The reload probably runs again when the screen returns to the foreground. That is why a stop-and-resume brings back the first type's cards. I only want the default on the first load. The cleanest signal for that is that rechargeTypeAdapter has not been created yet, so I gate the reset on that rather than adding new state. A test should tap the second tab, cycle the activity through pause, stop, restart and resume, and check that only the second type's card is showing.

While here, onFailure for the order call swallows the error, so I show the throwable's message with ToastUtil. I also add onDestroy to cancel and clear the timer and drop all pending handler callbacks before calling super, so nothing fires on a dead screen.